The post detail screen only ever shows the first page of a post's comments. The comments request asks for no particular page, and the screen ignores whether the server reports more. On a busy post, everything past that first batch cannot be reached from the app. Readers should be able to ask for more comments below the list and have the next batch added under the ones already shown, until none remain. Then the control should disappear. A failed first load should still show the usual error. Refreshing the comments should start again from the top.

Today `reloadComments` sends a single `GET posts/$postId/comments` with no page parameter. It maps the items to `Comment` and hands them to `adapter.setComments`, and any failure goes to `ToastUtil.showError`. The response is a `ListData<CommentData>` whose `hasMore` is never read. So the list holds whatever the server returns by default, and nothing on screen lets the reader go further. That is the whole gap: no paging state and no control to advance it.

I want one loader that takes a page number, with `reloadComments` delegating to it for page 1 so existing callers keep their behaviour. Page 1 replaces the list through `setComments`. A later page goes to a new `appendComments` on `FeedAdapter`, which only adds to the backing list and leaves rebinding to the caller. I record the loaded page only on success. That way a failed "more" request retries the same page instead of skipping one. A reload also resets the count to 1. Below the recycler I add a pager component that starts hidden. Its load-more action asks for `commentPage + 1`, and after every successful load I toggle it by `!data.hasMore`. I could have appended from a scroll listener on the recycler, but an explicit control is simpler and easier to test.

For the follow-up pages I run the append inside a `PairedAction` with the pager and adapter (action 18). On failure I route to `app.callbacks3.SwitchConsumer(pager, 23)` rather than toasting. The first page keeps its toast, so a dead screen is still explained. What 18 and 23 exactly do is unclear from their names. I should check that the paired action really rebinds the list after `appendComments`, since that method does not notify on its own. `Command` also needs to accept the extra query map I pass.

The test should create 21 comments on a post. It should wait for the adapter to reach 20 items and tap "Load more comments". Then it should see 21 items and the control gone. It must delete the fillers afterwards so other tests on that post are unaffected.